The phone book item binding class refers to the data binding library through short names that are unclear: i_2, f_2, Y, z0, V, n0, T, S0, a0, n and z0.f0_2.A. These names do not match the public androidx data binding API. As a result the class does not line up with ViewDataBinding, its @Override methods have nothing to override, and the two text views cannot be filled through the standard text adapter. The class should use the library's real types and methods so it builds against androidx.databinding and shows each entry's name and phone number.

Right now PhoneBookItemBinding2 extends PhoneBookItemBinding. Its flow is the usual one. The constructor maps three bindings: the root LinearLayout at index 0 and two TextViews at 1 and 2. It clears their tags, tags the root and then invalidates. The invalidate method sets mDirtyFlags to 0x2 and asks for a rebind. The setter for variable id 2 stores the entity, sets 0x1, notifies property 2 and asks for a rebind. The execute method copies and clears the flags under the lock. When the dirty flags meet the 0x3 mask, it writes name and phoneNumber into mboundView1 and mboundView2. The problem is in the names, not the logic. Each library type and method is reached through a name that is unclear: i_2, f_2, Y, z0, V, n0, T, S0, a0, n and z0.f0_2.A. None of these match the androidx.databinding API.

Each name has a clear match, judged from where it is used and what it is passed. i_2 is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. f_2 is the binding component, so it is DataBindingComponent. Y takes the component, root, count, includes and ids, so it is mapBindings. In the constructor, z0(root) is setRootTag and V() is invalidateAll. n0 is requestRebind. T is hasPendingBindings, S0 is setVariable, a0 is onFieldChange and n is executeBindings. The static call on a TextView with a CharSequence is TextViewBindingAdapter.setText. I want the real names, not a local shim class that maps the short ones onto the library. A shim would keep the unclear names alive, and @Override would still fail, because the superclass declares the real method names.

This is a rename only. The dirty-flag values, the 0x3 mask, the variable id 2 check and the tag handling all stay as they are. I keep setVariable returning false for unknown ids. The synchronized blocks in invalidateAll, hasPendingBindings and executeBindings keep their order, so a change made mid-pass still triggers another rebind. The setter's super.n0() must become super.requestRebind() as well, or it no longer resolves.

The same renames are needed across the other binding classes that change alongside this one: BikeShareAcceptBinding, ConstraintLayoutBinding and BikeModelSupportBinding2. I also update the comment in BikeShareAcceptBinding that names n0() so it matches the code. PhoneBookItemBinding itself probably declares its constructor with the f_2 type and needs the same fix; that still needs a look. I also need to check any mapper or factory that calls these constructors, to make sure nothing still passes an f_2.

A test should inflate the phone book item layout against the real androidx data binding library, which confirms that the overrides resolve. Right after construction, hasPendingBindings should be true. After setVariable(2, entity) and executePendingBindings, the two TextViews should show the entity's name and phone number, and hasPendingBindings should then be false. setVariable with any other id should return false and leave the text unchanged.